In MenuTest, two tests open the first file on the dashboard the same way. Each taps the reports row of the first child in R.id.files_listView, idles the main looper, takes the latest dialog, and waits until its close button becomes visible. That same four-step sequence is copied into both tests. The copies make the tests harder to read, and they could drift apart if one is edited and the other is not. The wanted outcome is a single shared way of opening the first file's viewer in this test class, with both tests behaving exactly as they do now.

Today the save-image test and the test that deletes the document on the server before viewing both open the viewer with the same steps. Each one takes the R.id.files_listView ViewGroup, gets child 0, finds R.id.reports_layout and performs a click. Then it idles the main Looper's shadow, fetches ShadowDialog.getLatestDialog(), and calls waitFor until R.id.img_close is View.VISIBLE. After that the two tests make different assertions: both check that R.id.progress is GONE, and the first also checks the img_report drawable. I want to pull only the shared part into a private static helper next to menuOf, which already wraps the other repeated tap-and-get-dialog step in this class.

The helper takes the MainActivity and returns the Dialog. Since waitFor is used inside it, the helper has to declare InterruptedException, like the test methods that call it probably do. I keep it fixed to the first row of the files list rather than adding list and row parameters the way menuOf does, because both callers open row 0 of files_listView and nothing needs more. I also leave the progress and drawable assertions in the tests. They differ between the two callers, and moving them would hide what each test is checking.

The order of steps has to stay exactly the same: click, idle, then grab the latest dialog. If the dialog were taken before idling, it could be stale. The return happens only after the close button is visible, so callers can still assert on progress right away and then click img_close. This is a pure refactor, so the proof is that both existing tests keep passing unchanged. ShareTest is getting the same treatment for its repeated Mehta form entries, so the two test classes stay consistent in style.